In the note list, rows that reuse a recycled view sometimes show thumbnails from a different note. A note with fewer images than the previous occupant of the row can still display the old second or third picture, or an old image that loads in late. Each row should show only its own note's images, with unused thumbnail slots hidden. Separately, the privacy icon needs a variant that suits the dark theme as well as the light theme.

In the image branch of the child view, the three thumbnails are reset to the loaddefault image. The loop over noteimagelist then makes each slot visible as it is used. Nothing resets a slot that this note doesn't need. A recycled view therefore keeps imageView2 and imageView3 visible from the last note it showed. Each view's tag also keeps its old value, and the async image loading probably uses that tag to decide whether a finished load still belongs to the view. So a stale load can land on the wrong row. I'll clear the tags to null and set imageView2 and imageView3 to INVISIBLE before the loop. The loop then re-shows only the slots the note uses. imageView1 is always made visible at i == 0, so it needs only the tag reset. INVISIBLE rather than GONE keeps the row layout stable. I still need to check how the loader reads the tag, so that a null tag can't cause a crash.

In the theme setup, the black branch should pick privacywhite_iv and the light branch privacy_iv. Both assign a privacydrawable field, which must be declared and used where the privacy icon is drawn. A test should scroll between notes with three images and notes with one image, and confirm that no extra or mismatched thumbnails appear. It should also check the privacy icon under both themes.